The analytics dependency is still resolved as the `AnalyticsTracker` type from `com.mercadopago.selling.analytics` across our DI factories. The payment analytics use case factory has to follow the same move as the other modules and resolve the current analytics type from the service locator instead. That keeps payment events going through the same tracker that the rest of the selling flow uses, and keeps the module building against the analytics package.

Right now `PaymentAnalyticsUseCaseFactory` builds a `PaymentAnalyticsUseCase`. It asks `ServiceLocator.instance` for `AnalyticsTracker::class.java`, casts the result to `AnalyticsTracker`, and does the same for `PostPaymentAnalytics`. The other factories in activity, core, navigation, plugin framework, post-advice, reverse, signature and dni are all switching to `Analytics2` under the same `analyticsTracker` parameter name, so this one has to match. If it doesn't, it would either fail to compile or look up a key nobody registers. I'm changing the import, the class literal, the cast and the KDoc reference that says what it depends on. The parameter name stays `analyticsTracker`. I'm keeping the explicit cast and the `ServiceLocator.instance.get(Class)` style rather than moving to the reified `get<T>()` used elsewhere, which keeps the change minimal.

I still need to confirm that `PaymentAnalyticsUseCase`'s constructor now accepts `Analytics2`, and that something registers `Analytics2` with the locator before this factory runs. Otherwise the cast fails at runtime. A test should register a fake `Analytics2` and a `PostPaymentAnalytics`, call the factory, and check that the use case reports events through that fake.